On the scan result screen, the pulsing animation on the "improve" button has repeatCount set to INFINITE and is never stopped when the fragment's view is destroyed. It keeps running after the user leaves and holds on to the old button view. The animation should stop when the view goes away, so the discarded view can be released and no work runs in the background.

In ScanResultMidFragment, a scaleX/scaleY ObjectAnimator is built on it.improveBtn with duration 300, repeatCount INFINITE and repeatMode REVERSE. The animator is created inline and no reference to it is stored. onDestroyView sets binding to null, and its comment says late LiveData or animation callbacks will then find no binding and skip their UI updates. Clearing binding does nothing to an animator that is already running, though. The animator is probably kept alive by the animation framework, it holds the button as its target, and with infinite repeats it never ends by itself.

I'll keep the animator in a nullable field, assigned where it is created, and in onDestroyView cancel it and set the field to null before binding is cleared. Calling cancel inside onDestroyView ties the stop to the view's lifecycle, which matches when the button exists. The field is reassigned each time a new view is set up, so a recreated view gets a fresh animator. The safe call covers the case where the animation never started.

A test should destroy the view and check that the animator is no longer running. It should also check that recreating the view starts a new pulse.